Messages that a technician pushes over the chat socket never appear in the customer's chat screen. Only responses to our own sends get processed. Incoming text, image and voice messages (images and voice arrive as addresses) should show up in the conversation. Non-ASCII text should arrive intact, and the reader thread should stop once the socket client is closed.

Right now the reader loop in startThread wraps client.getInputStream() in a new BufferedReader with the platform default charset on every iteration. Any bytes one reader has buffered but not yet returned are lost when the next reader is built, and Chinese text can be mis-decoded. The loop is while(true), so after close() it keeps spinning forever. Every JSON line is treated as a response carrying "State", so a pushed line with "MessageInfo" has nowhere to go. It probably gets dropped or throws on getString("State").

I'll keep one reader per socket: remember the socket it was made for and rebuild it only when client changes, for example after a reconnect. I'll decode as UTF-8. A volatile closed flag, set in close() next to clearing client and instance, ends the loop. Lines containing "MessageInfo" go to a handler registered under "Receive" and are then skipped. If no handler is registered, I skip them anyway. The existing State path stays as it is. SocketActivity registers that handler. A test should check that two lines sent back to back are both delivered, that UTF-8 text survives, and that the thread exits after close().